The feedback screen's code carries some clutter that makes it harder to read and maintain. The view lookups in setup use explicit casts that the compiler no longer needs. The ad banner is stored in a local variable that is never used. In both device-info builders, the screen-diagonal value is named as if it were a pixel count when it is really a size in inches. The int overload of the table-row helper has parameter names that say nothing. I'd like this tidied with no change in behaviour, so that warnings go away and future readers aren't misled by the names.

In onCreate the activity looks up editTextConnector, editTextContent and container through findViewById and casts each result to EditText or ViewGroup. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and probably draw lint warnings. When ads are shown, a MyADBannerView is built and assigned to a local named banner that nothing reads afterwards. The constructor call looks like it is only there for its side effects, since it is handed the activity and the banner container. So I can drop the assignment and keep the bare construction. That leaves the ad behaviour and the handler message that follows untouched.

The more misleading part is in the two device-info builders. The comma-separated one and the HTML table one each take the square root of width squared plus height squared. They divide it by 160 times dm.density and store the result in diagonalPixels. Dividing a pixel length by pixels-per-inch gives inches, and the format strings print it with an "inch" suffix. The name contradicts both the unit and the output. I'll rename it to diagonalInches in both places. The comment on the table version already says it uses the same estimate as the comma-separated one, so keeping the names aligned matters. The maths and the format strings, including the existing "Scream" wording, stay exactly as they are, because changing visible text is outside the scope here.

The createTableRow overload that takes a String and an int calls its parameters a and b. Renaming them to label and value makes clear which goes in which cell. It still forwards to the String-array version with String.valueOf on the number. Parameter names aren't part of the call signature in Java, so existing callers don't change. None of this touches another file, and every rename is local to a method body.

No behaviour should shift, so the useful checks are a clean compile and regression comparisons. Run on a known display, the comma-separated report and the table report should produce byte-identical output before and after, including the diagonal rounded to one decimal place. The int createTableRow overload should still emit the same row as the String-array version given the stringified number. With ads enabled, the banner should still appear in bannerContainer.